The category module no longer compiles: its interceptor definition passes an argument name that CategoryInterceptor's constructor doesn't accept. This follows the ongoing renaming of parameters across the discovery and endpoint-provider code. Category requests need to build again and keep routing to the web endpoint.

In categoryUseCaseModule, the scoped definition qualified as "CATEGORYINTERCEPTOR" constructs CategoryInterceptor with the named arguments apiEndPointProvider and apiUserAgentProvider. Inside the interceptor, intercept already refers to endPointProvider and now rewrites the request host with endPointProvider.getWebEndpoint(). So the constructor parameter is probably named endPointProvider, and the apiEndPointProvider label in the Koin module no longer matches it. Because Kotlin checks named arguments at compile time, the module fails to build. The fix is to rename that one argument to endPointProvider. Both values still come from get(). apiUserAgentProvider looks unchanged, though I still need to check it against the constructor.

I'm keeping the named-argument style instead of switching to positional arguments, so that a future parameter reorder can't silently swap the two providers. The qualifier strings are untouched. The client definition keeps resolving the interceptor by named("CATEGORYINTERCEPTOR") and must go on matching the interceptor's qualifier. The services now use currentMarket as a property, and the interceptor calls a getWebEndpoint() method. That suggests the ApiEndPointProvider API has shifted, so the unqualified get() later in the module that feeds the web endpoint into the base URL probably needs a look too. A test should resolve the scope's interceptor and client and check that a request's host is replaced by the provider's web endpoint.